This activity still builds its dialogs from a private copy of the dialog fragments and their model classes, while the rest of the app now uses the shared retro utilities library for the same purpose. The app delegate already passes the library's button and text descriptions into these helpers, so the two sets of types no longer match. The activity should use the library's dialog fragments and model types and build on the library's base activity, so the app has a single dialog stack. The blocking spinner dialog should keep its behaviour under the library's naming.

Right now this abstract CustomFragmentActivity extends the plain support FragmentActivity. It imports its dialog classes from com.gi.remoteconfig.app.gui: AlertDialogFragment, BasicDialogFragment, CustomDialogFragment, ProgressDialogFragment, plus DialogCallback and the model types DialogItem, DialogRow and DialogSection. Every showCustomDialogFragment overload takes a List of DialogItem for the clickable widgets. Some also take a List of DialogRow and a List of DialogSection. The shorter overloads fall through to the full one and fill in defaults: style 0, no animation, null rows and sections, no callback, and cancelable false unless the caller passes a value. The blocking dialog is showBasicDialogFragment. It does nothing unless flag is set, so a request made while paused is dropped. Otherwise it turns null resource ids into empty strings, creates a BasicDialogFragment, makes it non-cancelable and shows it under the shared FRAGMENT_TAG.

The problem is that two dialog stacks exist side by side. The delegate code has moved to the library's model: it builds ButtonSpec lists and passes a list of TextSpec for the exit dialog. Those calls cannot reach overloads typed on DialogItem and DialogRow. I could write adapters that convert library specs into the local types, but that keeps the duplicate classes and adds a conversion layer. So I'll switch each type one for one. DialogItem becomes ButtonSpec, DialogRow becomes TextSpec, DialogSection becomes ImageSpec, and BasicDialogFragment becomes the library's SpinnerDialogFragment. The fragments come from com.gi.androidutilitiesretro.gui, and DialogCallback and the model types come from com.gi.androidutilitiesretro.gui.model. The public method becomes showSpinnerDialogFragment to match the fragment it now creates. Its body stays the same: it is still gated on flag, still uses empty strings for missing ids, and still shows a non-cancelable dialog under FRAGMENT_TAG.

I'd rather not delete this class. Subclasses rely on its overload set and on FRAGMENT_TAG. Instead it will extend com.gi.androidutilitiesretro.CustomFragmentActivity. Because the two classes share a simple name, the superclass has to be written fully qualified. That gives one activity hierarchy, with this class layering its overloads on top.

There are several edge cases to check. The library base may already declare showCustomDialogFragment with some of the same signatures, or fields called ft, dialogFragment or flag. If so, these methods now override and the fields shadow, and I need to confirm that behaviour is still what subclasses expect. Overload resolution with null literals looks safe. The shorter overloads pass null for rows and sections only into the nine-argument form, whose arity is unique. The View-based overloads keep their own chain down to the six-argument version. Since CustomDialogFragment now comes from the library, its newInstance has to accept ButtonSpec, TextSpec and ImageSpec lists in the positions where the local one took the old types; that still needs a look. ButtonSpec's own description says a null listener hides the view, so callers that passed null listeners under the old model probably still get the same result, but this is worth confirming.

Other code has to change too. Every caller of showBasicDialogFragment must be renamed. Subclasses that built DialogItem, DialogRow or DialogSection lists need to build the library specs instead, as the app delegate already does. After that, the local dialog package can probably be removed, once nothing else refers to it.

A test should pin down the following. The spinner dialog appears non-cancelable with empty title and message when given null ids. A request made while flag is false shows nothing. A second dialog replaces the first under FRAGMENT_TAG instead of stacking. The shorter overloads default to non-cancelable. A ButtonSpec with a listener wires that listener to its view by id.